The order-form PDF export has several reliability problems. Text is rendered with a font encoding that does not handle characters outside basic Latin well, so names or addresses with accented or non-Latin letters can come out wrong. Two exports in the same minute produce the same file name, and the second silently overwrites the first. If something fails midway, a half-written, unreadable PDF is left on disk. A remote image that cannot be decoded crashes the image step instead of being skipped. Exports should keep every copy, leave no broken files, and render all text correctly.

Right now the two base fonts are created from the bundled Poppins TTF files with the encoding string "UTF-8". That is not one of iText's encodings for embedded TrueType fonts, so text probably goes through a single-byte mapping and characters outside it render wrongly or drop out. The fix is to pass BaseFont.IDENTITY_H for both regular and bold. That maps glyphs directly by Unicode through the embedded font. Embedding is still true, which is required for Identity-H anyway. The file comment says font problems make construction throw rather than generatePDF, and that stays the same.

The output name is built from the current date formatted as "dd-MM-yyyy HH:mm". The existing comment already admits that a second call in the same minute reuses the name and that FileOutputStream truncates the earlier file. I'd rather not change the timestamp format, because other places might parse it or show it to users. Instead, while the file exists, I try "Product Detail_<date>_1.pdf", then _2, and so on, and take the first name that is free. The plain name is still used when nothing collides. This leaves a small race if two threads export at once, but that isn't a real usage pattern here. I also rewrite the comment so it describes the new behaviour.

The document build currently runs straight through: PdfWriter.getInstance, doc.open, the sequence of init* calls, then doc.close. The comment notes that the file only becomes a readable PDF once close runs. Any exception before that point leaves a truncated file on disk and the stream open. I wrap everything from getInstance through doc.close in a try block. On exception I close mFileOutputStream, delete the file, and rethrow, so callers still see the failure. I catch Exception rather than Throwable, and I don't try to call doc.close in the handler. On a half-built document that could throw again and mask the original error, and closing the stream directly is enough to release the handle. Calling close a second time on a FileOutputStream that doc.close may already have closed is harmless.

In the image loader, BitmapFactory.decodeStream is called on the connection's input stream, and that stream is never closed. decodeStream also returns null for content it cannot decode, and that null then goes into updateBitmap. I wrap the stream in use {} so it always closes. If decoding yields null, I return null straight away. The function already returns a nullable result, since the surrounding try exists. Callers probably already handle null, but that still needs a look.

No other file needs to change, since the public signature of generatePDF is unchanged.

Tests should cover three things. First, generating twice within the same minute gives two distinct files, the second with the _1 suffix, and the first file's contents are untouched. Second, forcing one of the init steps to throw leaves no file at the target path and propagates the exception. Third, rendering a string with accented or non-Latin characters produces a PDF whose extracted text matches the input. For the image path, a URL serving non-image bytes should make the loader return null without crashing.